The event-journal database code does not build against the real Room and SQLite support libraries. The insert adapter for event records has no imports. It binds values through a concrete statement class, casting the incoming wrapper and reaching through its `delegate` field. Those types are not the library's, so the adapter does not line up with what Room passes in. I want the adapter to work with the standard AndroidX Room insertion contract, binding all fifteen event columns exactly as today: nulls for missing strings, longs for the numeric fields. That lets the journal compile and write events through the normal Room path.

Right now `EventInsertAdapter` extends `EntityInsertionAdapter<EventRecord>` and takes a `RoomDatabase`, but nothing is imported. Its `bind` override takes a `SqlStatementWrapper`, downcasts it to `FrameworkSqlStatement`, and calls `bindLong`, `bindNull` and `bindString` on that object's `delegate` field. It binds index 1 to `eventID`, 2 and 3 to type and date, 4 to year, 5 through 12 to the string fields, and 13 to 15 to the integer extension fields. Every nullable string gets a null check first.

The cause is that the parameter type and the cast target are not part of the Room API. Room's `EntityInsertionAdapter.bind` expects a `SupportSQLiteStatement`, so the override as written does not match the abstract method. The cast and the `delegate` indirection also tie the adapter to one concrete implementation. `SupportSQLiteStatement` is an interface that already declares `bindLong`, `bindNull` and `bindString`, so there is nothing to unwrap.

The fix is to import `androidx.room.EntityInsertionAdapter`, `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteStatement`, change the `bind` signature to take a `SupportSQLiteStatement`, and call the bind methods on it directly. I'll keep the local `statement` variable, assigned straight from the parameter with no cast, so the body reads the same as before with only `.delegate` dropped. I could cast to some implementation class instead, as the DAO's `deleteAll` still does with a redundant cast, but that only adds a failure point. The interface is what Room hands over, and programming against it works whichever open helper factory is in use.

Column order and null handling must not change. Indices 1 through 15 have to keep matching the placeholders in the insert query, which sits in the part of the class I'm not touching. Each string field still binds null when it is null, and the primitive fields still go through `bindLong`. I'm not adding defensive checks: the schema in the open helper marks `event_type`, `event_date` and `event_time` as NOT NULL, but the adapter has always bound null for them and left enforcement to SQLite, and I'll keep it that way.

The same migration has to happen alongside. `EventUpdateAdapter` moves to `EntityDeletionOrUpdateAdapter` with the same `SupportSQLiteStatement` binding. `EventDatabaseOpenHelper` moves to `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase`, `RoomDatabase.Callback` and `TableInfo.Column`. `EventDaoImpl` gets the Room, LiveData and statement imports, and its signatures now use `EventRecord` instead of `Event`. The deletion adapter and any other callers still need a look, so that no reference to the old wrapper types remains anywhere and the project compiles as a whole.

A test should insert an `EventRecord` through the DAO into an in-memory Room database, read it back, and check that all fifteen columns round-trip to the right fields. A second case should leave the optional strings (location, note and the five `event_str_ext_*` fields) null and confirm they come back null, not empty. Setting distinct values for `event_int_ext_1` to `_3` would catch any shift in index order.